The pet header views use several overlapping helpers for the same jobs. Some load drawables through resource-id extensions and others through plain functions. Logging goes through an older app-level AppLog even though the shared base module has one. The colour lookups have names that no longer match the rest of the code. The lifecycle-aware header image view should move to the single, consolidated set of helpers along with the other screens. Its ring, stroke colour and placeholder disc must look exactly as they do now.

LifecycleHeaderImageView picks a colour from ColorsConstants: the online variant when isOnline is true, the offline one otherwise. If strokeWidth is not zero, it loads bg_pet_card_2dp, casts it to GradientDrawable and sets the stroke to strokeColor or, failing that, the chosen colour. For pet ids other than -2 and -3, the placeholder loads bg_pet_header, tints it with the same colour and shows it. Both drawables come from a toResDrawable extension on the resource id. Logging is imported from the pawfit common util package.

The shared helpers are being unified across the app. HeaderImageView, TripDrawHolder and GuideMapActivity now all load drawables through one top-level function in the ext package instead of their own variants. The BLE code and GetUserPresenter take AppLog from the base utils package. The ColorsConstants online and offline accessors are being renamed in the same pass. If this view keeps the old names, it stops compiling once the old helpers go. So I am switching its imports and calls rather than keeping aliases around. Aliases would just keep the duplication the cleanup is meant to remove.

The behaviour has to stay identical. The isOnline branch still chooses between the two colour lookups, the strokeColor fallback is unchanged, and the -2/-3 check is untouched. I am keeping the GradientDrawable casts. TripDrawHolder chains the new function with ?., which suggests it returns a nullable Drawable, so the direct cast should be checked against its signature. I should also check that it hands back a drawable that is safe to restroke and retint, the way the old extension did. A test or screenshot check should confirm three things: the online and offline colours are the same as before, the stroked ring appears only when strokeWidth is non-zero, and the placeholder disc is tinted for ordinary ids but not for -2 or -3.